Refreshing the camera list on the faces page can fail with a null pointer exception when no camera has been picked yet. It can also forget which camera the user last chose. After a refresh, the last-used camera should be reselected by display name, with the first entry as the fallback.

When the device list is rebuilt, the code empties the combo box model with removeAllElements. It then adds each camera and calls lastSelectedCamera.equals(device.getDisplayName()) to find the one to reselect. That call fails in two ways. If lastSelectedCamera is still null, as it probably is before any camera has been chosen, it throws. Emptying the model also probably fires a selection event. The isUpdating flag may not stop that event from rewriting lastSelectedCamera, so by the time the loop runs, the remembered name may be gone. I still need to confirm that in the listener.

My fix is to copy lastSelectedCamera into a local variable before the model is cleared, and to compare with device.getDisplayName().equals(selectedName). Putting the device's name on the left lets a null remembered name simply match nothing, so the first device is used. I prefer this to adding a null check and guarding the listener, because it keeps the listener as it is. The new order fails instead if getDisplayName ever returns null, which I should check. A test should refresh with no prior selection and expect the first camera. It should also refresh after picking a non-first camera and expect that camera to still be selected.